ScoreAdapter calls its constructor parameter and its per-row local variable orderListBean(s), even though it holds a list of ScoreInfo score records and has nothing to do with orders. The misleading names make the adapter harder to read and maintain. The names should describe what the adapter actually holds.

ScoreAdapter takes a List<ScoreInfo> named orderListBeans and stores it in the list field. In getView it pulls each row into a local called orderListBean and fills the title, wzbh and date views from getPxLb, getGgKmCj and getQrKmCj. The "order" naming probably comes from copying another adapter and has no link to score data. I'll rename the parameter to list, so the assignment becomes this.list = list, and the row variable to info. Renaming the public constructor parameter doesn't change its signature, so callers are unaffected.

This is a pure rename. Behaviour, the displayed strings and the view-holder reuse all stay the same, so there's no edge case to handle. TalentInformationAdapter and VideoListAdapter carry the same leftover names and get the same treatment. There, the row variable becomes info and bean. A test only needs to confirm that rows still render the same text as before.